The refresh/navigation factory classes declare their types through short, unclear names: sv.e_2 for the factory interface, jx.a_2 for the injected providers, and sv.j.f for the wrapper around module results. This makes them hard to read and maintain. They should refer to the standard Dagger factory, javax.inject provider and Dagger preconditions types by their full names, with no change in behaviour.

At present SessionDataFactory implements sv.e_2<NavigationEventSource>. It holds a jx.a_2<TabStackStore>, resolves it in get, and passes the value to RefreshModule.instance.provideUserNavigationObserver. It wraps the result in sv.j.f before returning it. The shape matches a Dagger-generated factory: a provider field, a static create, and a static provide method that wraps the module result. I will name the types fully: dagger.internal.Factory for the interface, javax.inject.Provider for the provider field, the constructor and create, and dagger.internal.Preconditions for the wrapper. The method name f stays as it is.

UserFactory, SettingsFactory, SyncFactory and ReportViewModelFactory have the same pattern, so they get the same treatment. Callers that pass providers into create probably need a look too, so their argument types still match. I am renaming types only. Argument order and what each method returns stay exactly as they are. That matters in SyncFactory and ReportViewModelFactory, where arguments pass into the module by position. A test should check that provideSessionData still returns the module's observer for a given TabStackStore. It should also check that create followed by get resolves the provider only when get is called.